The report details screen still loads its OCR image through an image loader from a separate package, not the common utilities that other screens are moving to. Image loading should go through the shared common utilities so the project relies on one image helper.

VerifyReportDetailsFragment imports ImageLoader from core.mobile.app.util. When the response carries a non-empty image URL, it stores the URL in url and calls ImageLoader.loadImage on iv_ocr. An empty or null URL leaves both url and the image unchanged. The adapter gets the report items whatever the URL is. Other screens are probably being moved off their scattered image, bitmap and log helpers onto com.vellanor.common.utils, and this fragment is one of the places that still points at the old helper.

The common ImageLoader2 offers loadImage(ImageView, Object), which hands the source to Glide. So the smallest fix is to swap the import and the call, with the same arguments and the same TextUtils.isEmpty guard. Nothing else in this fragment changes. Still worth a look: whether anything else in the project still imports the old ImageLoader. A test should check that a non-empty URL loads into iv_ocr and sets url, and that an empty URL leaves both alone while the adapter still gets its data.